If I save a calling card without choosing a PIN option, the card gets stored with a "no option" value that the dialer can't use. Then placing a call through that card fails with "Problem dialing number", and nothing gets dialled. A card saved without a PIN choice should behave like a reset card, with no PIN, so calls still go through using the access number and prefix.

Both save paths in CallingCard write `pin_option` straight into the "calling_card_pin_option" preference. When the user hasn't picked a radio option, that value is "0". The comment I'm adding says Reset stores "2" for no PIN, so "0" is a state that Reset never produces. Dialling from such a card fails with "Problem dialing number". I could teach the dialer to treat "0" as no PIN. But normalising at the point of storage keeps a single meaning for no PIN in preferences, and it matches what Reset already writes. So in both places the preference is written, I'll map "0" to "2" and pass every other value through unchanged. The UI-side `pin_option` and the stored PIN number stay as they are.

The existing test asserts that a "0" save dials nothing and shows the error toast, so it has to be rewritten. It should save a card with option "0" and expect the dial URI to omit the PIN, for example "tel:18005550100,0114420". The now-unused `assertNull` import goes too.